When the system reports low memory, MyActivity's onLowMemory override does a lot of work for nothing. It queries the activity manager and the process memory info and reads native and Java heap sizes, then builds strings that are each overwritten or never used. None of it is logged or acted on. This adds allocation and system calls at the exact moment memory is scarce, and it clutters the code. The callback should do only what the parent does.

Today onLowMemory calls super and then fetches the ActivityManager, fetching it a second time on SDK 11 and above. It fills an ActivityManager.MemoryInfo and asks for per-process Debug.MemoryInfo for the current pid. It also reads the native heap size and the Runtime heap figures, and on SDK 11 and above the large memory class. Each result goes into a local String. The outInfo strings keep overwriting one another, and the other strings are never read. The method has no observable effect apart from what super does. It is leftover debug scaffolding, and it costs allocations and binder calls during a low-memory event, which is the worst time for that.

The fix is to reduce the body to the super.onLowMemory() call. I could instead route these strings to a logger behind a debug flag, but nothing consumes them now, and the same cleanup of dead diagnostic strings is happening across the other activities, CameraPreview, ActivityDelegate and the lifecycle base class. So deleting them is consistent. Once the body is gone, the ActivityManager, Context and Build imports are unused here and should go. I still need to check that nothing else in this class uses them. The other imports in the header, such as DialogInterface and Intent, stay.

The super call must stay, because the parent's low-memory handling depends on it. There is little to test beyond confirming the class compiles without the dropped imports. A behavioural check can pin down that onLowMemory still reaches the superclass.